GameWindow's map-loading and actor-rendering code still calls opaque single-letter methods such as reader.j, reader.i, Renderers.renderer.a and Locations.a. It cannot be read or followed without looking up each target. Related classes are being given descriptive names: a scene graph, a scene-level placement routine for map locs, and readable buffer readers. This file should call the clearly named equivalents so the object-file decoder and entity submission read as what they do. Behaviour must stay exactly the same.

In GameWindow, actors are placed into the scene through Renderers.renderer.a. That call has two overloads, one passing a single tint and one passing three tints and a scale. The object-file loop reads its delta-encoded id and position steps with reader.j and each attributes byte with reader.i. It then hands every decoded loc to Locations.a with x, y, region, orientation, type, id, level and the placement map. None of those names says what it does. The comment in the loop already explains the id, position and attribute packing, but the calls do not match it.

The scene graph now lives in Scene and is reached through InterfaceController.scene, so I'll send actors through InterfaceController.scene.addEntity and keep both argument shapes as they are. The smart reads become readUnsignedSmart and the attribute read becomes readUnsignedByte. Each keeps its existing guard argument: (byte)33, (byte)59 and 10260. The loc placement routine now sits as a static on TileScene as placeLocation, with the same parameter order and the (byte)39 guard. I'm only renaming here. The loop's termination on a zero step, the lowDetail breaks and the odd shift constant stay untouched, because changing them risks altering decoding.

Other call sites of the old names probably need the same update, and that still needs a check. Both addEntity overloads have to exist on the scene class with matching signatures. A test should load a known region's object file and confirm that the placed locs and the collision flags are identical before and after. It should also confirm that actors with and without the single-tint path render in the same places.